Screen classes in the screens package extend a navigation base class named c_2 and override a factory method named c(). Those names tell a reader nothing. The base class and the fragment-creating method should get descriptive names so that navigation code is readable and easy to extend.

Right now every screen, ConnectDeviceScreen included, extends nav.fragment.c_2 and overrides Fragment c(). ConnectDeviceScreen's c() returns a prefilled ConnectDeviceFragment only when deviceCode, deviceName and deviceUid are all non-null. The other screens just return a new fragment each time. The trouble is only the naming: c_2 and c() hide that the class is a router screen and the method builds its fragment. I'll rename them to RouterScreen and createFragment(). A wrapper subclass or a delegating alias would leave the opaque names in place, so a straight rename is cleaner. ConnectDeviceScreen's null checks and the fromSettings field stay as they are.

The rename is wide. Every subclass in the screens package has to switch its import and override. The base class, and whatever in the navigator calls c(), probably need updating too, and I still need to check those. Any screen I miss fails to compile, so the build is the main check. The javadocs in the other screens still say "each c() call", so they need a pass. A test should confirm that ConnectDeviceScreen.createFragment() still picks the prefilled form only when all three details are present.